The core module's helpers now have a Kotlin-idiomatic API. Context helpers are extension functions or properties, and the network call's request parameter is named appticsRequest. The update-fetching closure still calls the old free-function and named-argument forms, so it no longer compiles. It has to be brought in line without changing what it sends.

This closure builds the combined updates request body and JWT-encodes it by passing impl.context and the body string to the free function getJwtEncodedPayloadString. It then hands the result to AppticsHttpService.getUpdates. Last, it calls appticsNetwork.callWith with a named argument request. The core API has moved on. Both call sites break: the helper is now called as an extension on Context, and callWith's parameter is now appticsRequest. I could go back to positional arguments for callWith, but the sibling per-module closure and the token classes keep the named form. Keeping it here matches them and reads clearly.

The change is a call-site rename only. The payload, the bearer header, the JWT format and the return value stay the same. I still need to confirm that the extension import resolves in this file and that no other usage in the updates module still relies on the old signatures. A test should check that the encoded token and the request passed to callWith are unchanged for a given body.